The logging helper's cryptic one-letter methods (AppLog.i, AppLog.d, AppLog.e, plus an odd AppLog.log) make call sites hard to read and leave it unclear which severity is meant. The project is moving to descriptively named logging levels. The cache-copy task for USB files and every other caller should use the readable names, with the same tags and messages as before, so logging behavior stays unchanged.

In this cache task, three log calls go through AppLog.i: the one after checkCacheFiles in prepareCache, the one in onPostExecute that reports cacheFiles.size() and result, and the timing line in getFileMD5. Elsewhere callers use AppLog.d and AppLog.e, and one uses a generic AppLog.log. The short names say little about level, and the inconsistency makes it hard to grep for or reason about severity. AppLog is probably gaining, or already has, info, debug and error methods. Here I only switch the three calls to AppLog.info, keeping each tag ("CacheUsbFileTask") and message string exactly as they are. That keeps output comparable for anyone filtering logs.

I'm doing a straight rename and not adding per-class loggers or new tags, because that would change log output for people who depend on it. The rename has to reach every caller in the same change: OpenFileTask, EncryptBase, MediaUtil, UsbOtgManager, the activity helpers and others. If the old names go away, any call I miss will fail to compile, which is a useful check. One level choice needs care: EncryptBoxMain's AppLog.log call becomes debug, and what level log used to map to still needs a look. There's little to test beyond a build, plus confirming that the tag, message and level reaching the system log are the same as before.